The grid item layout now holds security-guard rows: school, holiday, region, a second region, and follow. Each row has an on/off switch image. The screen code has no typed way to reach those rows or switches, so it cannot toggle them or react to taps. The binding for this grid item should expose each guard row and its switch as a field, the same way it already exposes the text views.

Today GridItemBinding holds the root LinearLayout and a fixed set of text views, text1 through text5 among them. Those are filled by position through the constructor; its comment warns that a field receives whichever view bind passes in that slot. The five guard rows and their switch images have no fields at all, so callers would need their own findViewById calls scattered around. I want ten public final fields: five View entries for the rows and five ImageView switches, one pair per guard.

I am deliberately not adding ten more positional constructor parameters. Given that warning, longer argument lists only make a slot mix-up more likely, and bind would have to change in step. Instead the constructor looks each one up from rootView by ID, using the constants in ViewIds. That also means a missing ID yields null rather than a wrongly typed view, so callers should null-check if the layout varies between variants.

I still need to check that ViewIds defines all ten IDs and that they match the layout, and that the switch views really are ImageViews. A test should inflate the grid item and confirm that each of the ten fields is non-null and refers to the view with the matching ID, so that school and holiday, for example, are not swapped.